Seeking to a position that lies in no known content, such as the very end of the sequence or past it, currently starts a seek even though there is no clip to go to. That can leave playback stuck in a seek state. Such requests should not start a seek at all.

Right now, when a SEEK request arrives, the handler sets seekRequested and goes into its seek flow. It probably then waits for a destination clip that never appears, because findDestinationClipIndex gives -1 for a destination outside every known clip. The field comment on destinationClipIndex says it holds -1 "when the destination lies in no known content". So today the code records that case and carries it forward, rather than refusing it up front. I want to reject the request before any state changes. I call findDestinationClipIndex on the request's seek destination, and on -1 I return early. That leaves seekRequested, any leftover wait from an earlier seek and waitingForDestinationClip all untouched. I prefer this to handling -1 later in the flow, because guarding there would leave half-started state behind.

Once that is done, destinationClipIndex only holds -1 before any seek is requested, so its comment should say just that. Other places that check for a -1 destination index probably need a look, since that case no longer gets through. Tests should cover seeks to exactly the end of the sequence and beyond it. They should check that no seek starts and that an earlier pending wait is not cancelled. A seek to a valid clip should still work as before.